Two flows in the app's home area misbehave. After the search results screen is rotated, its shop pages (Taobao and JD) come back without searching their own shop for the chosen word, so the lists no longer match what the user asked for. Separately, when a collected product has been taken down, its detail fails to load. Tapping collect on that detail page should leave the screen in place, keep the collect label as "收藏", and leave the user's collection untouched. Both need fixing and need regression tests in the home tests so they stay fixed.

The home test class already drives the app through Robolectric. It opens the main screen for a phone number, taps the search bar, waits for hot tags in `tf_search`, and picks one with its `tag` helper. It also has `open`, `page`, `click`, `clickRow`, `rowText`, `await` and `settle` helpers, and a fake `SERVER` with per-user collects. None of the existing tests recreates an activity, and none reaches a detail page whose product the shop no longer has. My guess is that both bugs come from state that lives only in memory. The result fragments probably get their shop and keyword at construction time, so the copies the fragment manager rebuilds lose them. The detail screen probably assumes a loaded product when collect is tapped. The fixes themselves belong in the result pager, its fragments and the detail screen. I still need to check exactly where the arguments and the loaded product are held.

For the rotation test, I go from the main screen to search, tap "零食", open the results, and move the pager to page 1 so a non-default page is live. Then I recreate the activity through the `controller` field of its shadow cast to `ActivityController`, which mirrors how the main screen test handles its own rotation case. After `settle`, I ask the restored `view_pager_search_result` adapter for items 0 and 1 with `instantiateItem`. That returns the restored fragments instead of fresh ones, which is the point of the test. Each `rl_product` list has to match its own shop: two rows for Taobao, and one row for JD whose title is "零食大礼包40袋". If the two pages ended up swapped or empty, these counts and the title would catch it.

For the failed detail, I add a collect to the fake server before the collection screen loads: goodsId "999", shopType 1, a title, a price and an empty cover. The shop has no such product, so the detail request fails. I open the fourth tab, then `tv_my_collect`, wait until `rv_details` has exactly one row, tap it, open the detail and tap `ll_collect`. I use HashMap for this entry, which means adding the Map and HashMap imports along with ViewPager and ActivityController.

The assertions have to pin down what the user sees and what the server holds. `tv_collect` still reads "收藏", and the user's collects stay at size 1. Together these rule out a half-applied toggle as well as a stray add or remove request. If the tap crashed, the test would fail before it ever reached these checks.